The injection providers, including LockManagerProvider, import com.bumptech.glide.e_2 and have comments saying values pass through e_2.f. Yet the code actually calls dagger.internal.Preconditions.checkNotNull. The stale import and misleading comments should go, so readers see what really runs.

Right now LockManagerProvider's get() fetches the callback from the provider and casts it to PluginKeyguardStatusView.Callback. It then takes getPluginLockManager() from it, passes that value to dagger.internal.Preconditions.checkNotNull, and returns the same reference. The file still imports com.bumptech.glide.e_2, and the comment claims the value goes through e_2.f. Neither matches the code. The import looks unused here, and the name e_2 is unclear anyway. I'm only going to drop the import and reword the comment to name Preconditions.checkNotNull. I won't switch the call back to e_2.f, because the fully qualified Dagger call is already in place and says what it does.

The same stale import and comment sit in the sibling providers: KnoxStateMonitor, KeyguardStatusCallback, DisplayLifeCycle, WallpaperUtils, KeyguardUpdateMonitor, NotificationControllerCallback and ColorSchemeController. They need the identical cleanup. Behaviour doesn't change, so the main thing to verify is that everything compiles without the import. If a test exists, it should pin that get() returns the very object from the callback, and that it fails through checkNotNull when that object is null.